RemoteConfig still calls the keystore helper's old, long-winded method names to encrypt the config before caching it and to decrypt it on read. It should use the shorter, consistent names that the crypto helpers now share across the codebase. The cached-config behaviour must stay exactly the same.

RemoteConfig reads the cached config string. It returns null if the string is empty, otherwise it passes the string through KeyStoreRsa.decryptWithKeyStore and parses the result as a JSONObject. After it fetches and assembles a new config, it writes it back through KeyStoreRsa.encryptWithKeyStore into ConfigPrefs.setEncryptedConfig. The same cleanup is renaming EventDatabase.encrypts/decrypts to encrypt/decrypt, and KeyStoreRsa is probably getting matching encrypt/decrypt names. So I only need to swap the two call sites, with the same arguments (context plus string). I would rather not keep the old names around as aliases, because leaving two names for the same operation is what this cleanup is trying to end.

Nothing about error handling or the empty-cache check changes. I still need to search for any other callers of the old KeyStoreRsa names elsewhere. A round-trip test should pin down the result: a config written through encrypt must read back through decrypt as an equal JSONObject, and an empty cache must still return null.